The key derived from the PIN, which lets the biometric unlock open the stored tokens without asking for the PIN again, lives only in memory. It is lost whenever the app process ends. It should be kept in the device's key store, usable only shortly after a biometric check, so biometric unlock still works on a later start.

Today PinKeyStore takes no arguments and holds the key in a volatile in-memory field. The comment says this is because AndroidKeyStore is not there under Robolectric. I am moving PinKeyStore onto BiometricKeyStore. Loading goes through loadKey, and a failure is read as "no key". Storing goes through storeKey, which takes a SecretKeySpec. Clearing deletes every alias in the underlying key store, because the app's store holds only this one key. Callers of setKey probably need a look, since the parameter type narrows to SecretKeySpec.

The tricky part is construction. SingletonComponent builds PinKeyStore inside the pinPrefsProvider lambda, so opening the key store there would touch the platform store whenever PinPrefs is created. I pass a factory instead, which builds a BiometricKeyStore from applicationModule.a, and PinKeyStore opens it lazily on first use. That keeps the provider cheap. A Robolectric test such as UnlockTest should check that the right PIN refreshes the session and that the new tokens are what get stored under the PIN.